The magic elemental hoe's source is hard to read and maintain. Its imports, method signatures, casts and block checks use short, unclear type names for the item stack, player, world, living entity, block, tool material and rarity, so nobody can tell at a glance what a parameter is or which block a check refers to. The sibling elemental tools are moving to descriptive type names, and this class should match them. Every behaviour must stay exactly as it is: tilling, the harvesting trigger, the sneak/tool-shift toggle and the item's rarity.

Right now the hoe class imports seven single-purpose types under short names: aan, acq, fo, pb, uk, xd and yw. It uses them throughout. The constructor takes a uk tool material. The rarity method takes an aan and returns fo.c. The use-on-block method takes aan, yw and xd and compares the block id against pb.u.bO and pb.v.bO. onBlockStartBreak fetches an xd world from the Minecraft instance. The block-destroyed override takes an acq, tests it with instanceof yw and casts it to yw in three places. All of it compiles and works, but a reader has to remember which letters mean world and which mean player.

The other elemental tools are being converted to the same vocabulary. There, aan becomes ItemStack, acq becomes EntityLiving, fo becomes EnumRarity, pb becomes Block, uk becomes EnumToolMaterial, xd becomes World and yw becomes EntityPlayer. I apply the same mapping here so the whole family reads consistently. That covers the import block, the constructor, the signatures of f, both overloads of a and onBlockStartBreak, the local world variables, the instanceof check and the casts inside the toolShift condition and the EntityHiddenChopper construction.

I keep the scope narrow on purpose. The superclass ic keeps its name, as nx does in the cutter and water axe. Field and method names on these types also stay: world.a, world.e, bO, ap.c, V() and Block.az, ba and br. Renaming members would touch every caller and risk silently changing overload resolution. Renaming only type references keeps each edit a one-for-one substitution. The compiler can confirm it, because the renamed types must resolve to the same classes elsewhere in the project. That still needs a check: every import I switch to has to exist under its new name in the shared package, or this file stops compiling.

Overrides are the main edge case. The methods named a and f, and onBlockStartBreak, override or implement superclass and interface methods. If a parameter type resolved to a different class after the rename, the method would quietly become an overload, and the @Override-annotated one would fail to compile. Only one a carries @Override, so for the others I need to confirm by hand that the signatures still line up with the superclass. Field and constant access also has to remain valid: EnumRarity.c and Block.u and Block.v must be the same constants as fo.c, pb.u and pb.v.

Behaviour must not move at all. Tilling still requires air above and one of the two block types, and then it spawns an EntityHiddenTiller with the player's current slot. Harvesting still fires only for Block.az at metadata 7, or for Block.ba or Block.br. The toolShift/sneak expression keeps its exact logic and only changes the cast type. Comments stay as they are, and I write no new logic, even where the existing code looks questionable.

For verification, the first gate is that the project builds with the hoe and its siblings converted together. Beyond that, a test should check four things. Using the hoe on either tillable block with air above spawns exactly one tiller, and it does nothing otherwise. Breaking a fully grown crop at metadata 7, or either of the other two blocks, spawns a chopper, while a younger crop does not. The sneak toggle still defers to the superclass under both toolShift settings. The reported rarity is unchanged.